The Robolectric test classes each carry their own copy of the same plumbing. That covers starting the sound managers, writing the first-run prefs, setting the music volume, waiting on real time while the looper keeps pace, reading private fields by reflection, faking touches, finding a WidePiano key by its tag, and reading which drawable a view or progress dot shows. The copies have already drifted apart, for example in the step size used while waiting. Fixes and new tests should go in one place. Each test class should keep only what is particular to its own screens, and its behaviour should not change.

ListeningLessonsTest sets up the app the same way MastersTest and the reading-screens test do. It initializes SoundManager and SoundManagerNewEffects, opens the UserPrefs, and commits HadFirstRun and the Screen piano mode. It then adds its own L1 of 0 and sets the music volume to 7 through AudioManager. It also has a private waitFor that loops until the condition holds. Each pass sleeps 20 ms, idles the main looper 20 ms, and fails with "timed out" once 20000 ms of wall time have gone. The class also has private helpers: field reading by reflection, touch building a MotionEvent at (1,1), press scanning keyBaseRelativeLayout's children for a tag equal to the key number, dot reading the drawable of progress dot 100+i, and a recursive shows.

MastersTest has near-identical waitFor and field helpers, but it steps 15 ms rather than 20. The only reason for that difference is the paused Choreographer, which wants a frame per step. That is why I'm collecting this into one shared TestApp class and not just copying a fix from file to file. start() does the sound-manager init and returns the prefs. firstRun(prefs) returns an uncommitted editor, so this class can chain putInt("L1", 0) before committing and MastersTest can commit it as is. waitFor takes the step and the maximum as parameters. volume, field, touch, dot, shows and a key finder also move into TestApp.

I keep waitFor and press here as thin wrappers and don't inline their calls. waitFor keeps this class's 20 ms step and 20 s limit in one spot, and the call sites stay readable. The open helper also stays local for now. It tracks controllers in the opened list so tearDown can pause, stop and destroy them. TestApp.open returns only the activity, so it can't serve that purpose.

press becomes key(a, R.id.keyBaseRelativeLayout, key) followed by a down touch and an up touch. The old loop failed with "no key" when nothing matched. The shared key finder needs to keep that failure and not return null, or a wrong key number would surface as a NullPointerException, which is harder to read. I need to check that key compares the tag through Integer.valueOf(key).equals(tag) the same way, because a tag of another type would silently not match. touch has to keep the same coordinates and the same use of SystemClock.uptimeMillis for down time and event time, since these screens react to ACTION_DOWN and ACTION_UP on the key view itself. MastersTest's tapOver is a different helper, not this one. It hits whatever lies on top at the view's window location.

After the move, the imports that only the helpers needed go away: AudioManager, SystemClock, ViewGroup, ImageView, SoundManagerNewEffects, Field and Assert.fail. The static imports from TestApp come in instead. I should check that SoundManager, Looper, Duration and shadowOf are still used elsewhere in this class before deciding whether to drop them. isSet stays, now resolving field through the static import. SoundPool, Processes and WidePiano stay imported, presumably for the tests' own use.

No new test is needed, because this is a refactor. The existing lesson tests are the check. They must still pass with the same grades, dots and saved L-levels. Any timeout or "no key" failure would point to a behaviour change in the shared helpers. Running MastersTest alongside this class also confirms that the shared waitFor at 15 ms and at 20 ms each behave as before.